The list entry painter still reads entry names through `Game.instance.entries`. The other menu item painters read their text from the shared world state under `Game.world`. The selected entry's name should be measured for scrolling, and drawn, from that same world state. List entries should then show the current names and build against the reorganised `Game` fields.

Today `ListEntryPainter` looks up `Game.instance.entries[itemIndex].name` twice. The first time it measures the string with `fontItalic.stringWidth`. That width decides whether the selected item's text scrolls: it scrolls when the width exceeds `owner.viewWidth - (owner.itemWidth / 2 + 16)`. The second time it draws the string inside the clip. The sibling painters, `ScrollingMenuItem` and `SlotButton`, are moving their text lookups from `Game.session` and `Game.player` onto `Game.world`. This class should follow, so that all list-style items read from one holder and none points at a field that probably no longer holds the data.

I only swap the owner of `entries`. The index, the scroll arithmetic, the clip rectangle and the draw offsets stay as they are. Both references must change together. If only one changed, the width check and the drawn text could disagree, and scrolling would wrap against the wrong length. `getCharHeight` is already used here, so no font change is needed. I still need to confirm that `Game.world` exposes an `entries` array with a `name` field, and that nothing else still reads `Game.instance.entries`. A test should check that a long selected name scrolls and a short one does not.